NoArgsFactory is declared to build NoArgsObject, but the app graph actually needs a ViewInteractionFactory for CrashlyticsAnalyticsLogger and builds one by hand instead. The factory should supply ViewInteractionFactory, so that dependency comes from the DI layer like the others.

Right now NoArgsFactory implements Factory<NoArgsObject>. Both newInstance() and get() return a fresh NoArgsObject, and the factory itself is a lazy holder singleton reached through getInstance(). Meanwhile, AppGraph's analyticsLoggerProvider calls the ViewInteractionFactory() constructor directly. So the factory produces a type nothing here asks for, while the type that is needed skips it. ViewInteractionFactory has a no-argument constructor, so it fits this no-args factory shape. Changing the factory's type argument and return types is simpler than adding a second, near-identical factory. After that, AppGraph can call NoArgsFactory.newInstance() and import the factory instead of the class.

get() still caches nothing, so every call returns a new instance. The logger provider wraps construction in single, so in practice the logger probably gets one. Any other callers that still expect NoArgsObject from this factory need a look. A test should check three things: get() and newInstance() return a ViewInteractionFactory, repeated get() calls return distinct objects, and getInstance() returns the same factory each time.